AnalyticsService is hard to read and maintain. Its delegate field, the lazy accessor and the two callback methods it implements from ServiceCallback all have single-letter names. onStartCommand also returns a bare 2 that only a comment explains. I want descriptive names and the framework constant in their place, with runtime behaviour unchanged, so the next person can follow the service lifecycle without decoding it.

Right now the service keeps its ServiceDelegate in a public field `a` and builds it lazily through `c()`. onBind, onCreate, onDestroy and onStartCommand all go through `c()`, so they share one instance. `a(int)` calls stopSelfResult. `b(JobParameters)` throws UnsupportedOperationException. onStartCommand returns the literal 2, which is START_NOT_STICKY. I'll rename the field to `delegate` and the accessor to `delegate()`; a field and a method can share that name in Java. The callbacks become `stopForStartId` and `finishJob`. I'll return Service.START_NOT_STICKY by name. Inherited constants resolve directly, and its value is the same 2, so the return behaviour doesn't change. The comment can then drop the explanation of the number.

The catch is that `a` and `b` are @Override methods from ServiceCallback, so renaming them here only compiles if the interface is renamed the same way. Every other implementer and every caller, probably ServiceDelegate at least, has to follow. The public field `a` may also be read from elsewhere, and that still needs a check. Laziness, call order around super.onCreate/onDestroy, and onBind returning null while still creating the delegate all stay as they are. A test should confirm onStartCommand returns START_NOT_STICKY and that repeated lifecycle calls reuse one delegate.